Null-parameter checks across the codebase are written with the fully qualified kotlin.jvm.internal.Intrinsics name at every call site. This makes the code noisy and inconsistent with ordinary imports. We want these call sites to read cleanly, with no change in behaviour.

In SurfaceState8.transition, the action parameter is checked through a fully qualified call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "action". The same fully qualified pattern repeats across many other classes: the bean serializers, SingleSurfaceList, SingleSurfaceBody, CoordinateMarker and SingleSurfaceArray. Nothing is broken; the call is just hard to read. The cleanup is to import the class once per file and call Intrinsics.checkNotNullParameter directly.

The file has no import block yet, so I'll add one after the package line. In files that already import java.util.List or UnknownFieldException, the new import goes alongside them. Other fully qualified references, such as kotlin.Lazy here or kotlin.collections.EmptyList elsewhere, stay as they are to keep this change narrow. Behaviour should not change: the same method runs with the same argument and message. So a compile plus the existing tests is enough. I still need to check that no file already has another class named Intrinsics that would clash with the new import.